The map-loading routine in TileMap reads a packed binary map format. Almost every local and parameter in it has a meaningless name like array3, n17, byte2 or i2. That makes it very hard to see which value is the requested layer list, which is a per-layer section key, and which is a section byte length. The inline comments even refer to these opaque names. I want loadMap readable, with names that say what each value holds, so the format can be understood and maintained. Map loading must behave exactly as it does today.

loadMap copies the caller's layer list and skips a 10-byte header. It then reads a table of image entries. Each entry has a name length, a three-character extension and the base name, and png entries are loaded into a growing image array. For saveSlot 1 to 3, a few tilesets are swapped for a variant. Next come a count of coordinate pairs into tileSizes, then groups of per-layer records. Each record holds a byte, a section byte, a 5-6-5 colour and a value. The selected layers are sorted by their section key, a table of section byte lengths is read, and the method walks the sections, parsing picked ones with loadLayer and skipping the rest. The logic is sound, but it is buried under names like array3, array5, array7, array8, array9, n4, n17 and n19.

What I need is pure readability, so I rename and change nothing else. The parameter s becomes path and array becomes layers. The copy that gets sorted becomes order, the image buffer images, and the per-entry image index table imageSlots. The section key per slot becomes sections, its sorted copy sortedSections, and the length table sectionLengths. The cursors become slot, next and sectionIndex. I leave s2 and array2 alone because their role is unclear to me, and I'd rather keep an honest placeholder than guess a wrong name.

I considered going further. I could fold the three near-identical saveSlot cases into a lookup of suffixes, replace the hand-written exchange sort, or drop the redundant copy loop into sortedSections. I'm not doing any of that now. Each of those risks a subtle behaviour change in a parser where one misread byte throws every later section out of step. A rename-only change is easy to review line by line and carries no such risk. Structural cleanup can follow separately once the names make the intent obvious.

The comments have to move with the names, because several of them cite the old identifiers. The note on the failed-load path mentions array5[i], the layer-matching note mentions slot i2, the name-reading note mentions byte1, and the skip-loop note mentions array8 and array9. Each has to read correctly afterwards. The existing warnings must stay intact, since they describe real behaviour I'm deliberately not fixing here. Those are the negative count byte throwing into the outer catch, non-png entries leaving their slot at 0, a failed decode pointing at the previous image or -1, and loadLayer reading a different length than the section declares.

Edge cases for a rename are mostly about shadowing and types. The new names must not collide with fields such as layerCount or layerOrder. The types have to stay as they are: pointCount remains a short from readUnsignedShort, the colour remains an int, and background, section and value keep their short types. Narrowing or widening any of these could change sign handling. The index expression that inserts base-name chars, nameLength - nameChars - 1, must stay arithmetically identical. So must the bit-packing of rgb565.

No other code should need to change, since these are locals and parameters. Callers pass arguments by position, so renaming s and array affects nothing outside. A test should pin down unchanged behaviour. It should load a map with a subset of layers whose section keys are out of file order and check the resulting layerInfo colour, value and background rows, plus layerOrder. It should check that saveSlot 1, 2 and 3 pick the variant tilesets. It should confirm that a missing image leaves the expected slot index, and that unselected sections are skipped so the following layer still parses correctly.